The old-version MIP (定投) screens are being brought back: a list of a user's plans, a single-plan screen with pause/resume/cancel, and the calculator. Today ViewUtils has nothing to turn a plan's payment account into a payment-method name, and nothing to turn its status code into display text. The screens need both.

ViewUtils already has getCycleName, which maps a cycle code (WW, 2W, MM) to its name through the mip_cycle_id resource array. It also has a getPayName that takes a single PayMethod and returns "" for null. The plan screens need three more lookups. The first is a pay name found by matching a trade account within a list of PayMethods. The second is the cycle text, which I alias to getCycleName so the callers read naturally. The third is a status label: N is 正常, P is 暂停, C is 已终止.

The list lookup has to tolerate a null list and methods with a null trade account, and returns "" when nothing matches. Any status outside N/P/C yields "". I keep the labels inline rather than adding resources, to stay small; the Context parameter is unused for now. A test should open a plan, pause, resume and cancel it, and check the status label after each step.